The analytics helper that sends Google Analytics hits and AppsFlyer events refers to its SDK types and methods by cryptic short names such as g_2, b_2, c_2, e_2 and k, with calls like a(), b() and g(). Nobody can tell from the code what it does, and it probably will not build against the published libraries. It should use the libraries' real public names. What it sends must not change: the same tracker ID, dispatch period, custom dimensions, campaign URL handling, "extra" parameter and AppsFlyer event.

Today the tracking class keeps a single shared tracker of type g_2. It creates it lazily in a synchronized getDefaultTracker with b_2.a(context).b("UA-XXXXXXXX-X"). getTracker sets the dispatch period to 10 on every call through b_2.a(context).a(GA_DISPATCH_PERIOD). In track(), g(screenName) is called on the tracker, and then either a screen hit or an event hit is built. The screen hit comes from an e_2 typed as d_2<e_2>, the event hit from a c_2 with c/b/d for category/action/label. Both set custom dimensions 1 and 2, and both apply the campaign URL when one is stored. Event hits also add "extra". trackAppsflyerEvent goes through k.b().a(...). Judging from their shape and from how they are used, these map onto GoogleAnalytics, Tracker, HitBuilders.ScreenViewBuilder, HitBuilders.EventBuilder, HitBuilder and AppsFlyerLib. Why the code spells them this way is unclear, but these names probably do not exist in the SDK artifacts the project depends on.

The fix is a direct rename to the public API: getInstance/newTracker, setLocalDispatchPeriod, setScreenName, setCustomDimension, setCampaignParamsFromUrl, set, build, send, and AppsFlyerLib.getInstance().trackEvent. I could also add a thin wrapper around the SDKs, but that would add structure for no gain. The goal is readable code with identical behaviour. For the same reason I keep the builder variables typed as the generic HitBuilder<ScreenViewBuilder> and HitBuilder<EventBuilder>, which mirrors the current d_2<e_2> and d_2<c_2> shape. The builder = builder.setCampaignParamsFromUrl(...) reassignments then keep working without any change in structure.

Some details have to survive unchanged. setScreenName is still called before the branch, even for event hits where screenName is null. That is current behaviour and not something to alter here. The custom dimension getters can return null, for example when no user is stored, and I pass those values through as they are now. The order matters for Track.INSTANCE forwarding: inboundURL is copied from campaignTrackingUrl inside each branch before the hit is sent, and the forwarding runs after. The synchronized lazy creation stays, so concurrent first calls still produce one tracker. The dispatch period is still set on every getTracker call.

This file is one part of a wider cleanup. LocationService, ListActivity and HomeActivity carry the same kind of cryptic references: LocalBroadcastManager, GoogleApiClient callbacks, FusedLocationApi, Fragment, Otto's Subscribe and register/unregister, DatePickerDialog and others. They need the same treatment in the same pass, or the project still won't build. Other callers of these types probably exist too and still need a look. I also need to check that the Gradle dependencies really provide the classes I am naming, such as the HitBuilders nested types and AppsFlyerLib.trackEvent in the pinned versions.

For tests, the important thing is that the payload is unchanged. A screen-view test should check that the built hit map carries dimension 1 and dimension 2 with the expected "USER"/"SKIP"/null values, that campaign parameters appear only when campaignTrackingUrl is set, and that info.inboundURL then equals that URL. An event test should check category, action and label, that "extra" is present only when info.extra is non-null, and that screen hits never carry it. A test for trackAppsflyerEvent should confirm that trackEvent receives the event name and a map with the single key/value pair.

Finally, a check that the tracker is created once across repeated calls, with the same UA-XXXXXXXX-X ID, guards the lazy init. Setting the dispatch period on each call needs no separate assertion beyond a quick review.